Two places in the notification service build a date string by wrapping a millisecond timestamp in an explicit Long.valueOf box before handing it to the date formatter. A neighbouring call right beside them passes System.currentTimeMillis() with no wrapping. The redundant boxing adds noise and makes these call sites inconsistent. Make them read the same way, with no change in behaviour.

Two calls to UtilsLib.getDateTime box their first argument. One is the debug log line that fires when cached weather is younger than 900000 ms. The other formats the 12-hour clock string. Both wrap a long in Long.valueOf, one from weather.getUpdatedTime() and one from System.currentTimeMillis(). The 24-hour branch right above already calls getDateTime(System.currentTimeMillis(), "HH:mm") with no wrapper, so a plain long argument clearly compiles against that method. The boxing is just leftover clutter, and it allocates a Long for nothing.

The fix is to drop the Long.valueOf wrapper at both sites and pass the long directly. I'm not adding an overload or changing UtilsLib, since the existing signature already takes the raw value. One thing still needs a look: whether getDateTime has separate long and Long overloads that behave differently. If it does, unboxing could pick a different method, although the unwrapped call beside these suggests the primitive path is the normal one. A test should check that the formatted strings for "dd-MM-yyyy HH:mm:ss" and "hh:mm a" match what they were before for a fixed timestamp.